Scheduling or cancelling a local notification fails on Android 12 and later. The system rejects any PendingIntent that does not state whether it is mutable or immutable. The alarm-scheduling code and the code that builds the notification's tap action both create PendingIntents without stating this. Local notifications should schedule, cancel, fire and open the app on current Android versions.

LocalNotificationManager builds a broadcast PendingIntent to NotificationReceiver in three places: setLocalNotification, the cancel path, and the method keyed by id. All three pass only FLAG_UPDATE_CURRENT. NotificationReceiver builds its content intent with PendingIntent.getActivity, request code 0 and the same single flag. On Android 12 and later a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused, so the whole feature fails. Nothing edits these intents after they are created. The alarm only delivers our own extras back to our receiver, and the tap only launches the launch activity. So immutable is the right choice, and mutable would be wrong here.

I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and keep FLAG_UPDATE_CURRENT. Cancel has to match on the same request code and an equivalent intent. It also needs a mutability flag, or the lookup itself fails on Android 12 and later. I probably need to check the minSdk, because FLAG_IMMUTABLE only exists from API 23. The existing test already fires the scheduled alarm and inspects the posted notification. It should also assert that the alarm's operation is immutable and that the notification's contentIntent is immutable.